The MRZ tutorial scan-document fragment no longer compiles against the current SDK APIs. The Koin container lookup on DependenciesStore has changed shape, and the composable's callback parameters were renamed. The fragment needs to build again and keep wiring next, back and close exactly as it does now.

Right now the fragment overrides getKoin by calling DependenciesStore.getKoin(). It also passes onButtonClick, onBackPressed and onHeaderMenuClick to MrzTutorialScanDocument. The composable now takes onNextClick, onBackClick and onCloseClick, and it hands the last two to MidSdkTopAppBar as onBackPressed and onClosePressed. DependenciesStore probably exposes the container as a koin property now. The other fragments will read DependenciesStore.koin too, so I'll match them.

The fix is to rename the arguments and keep the lambdas unchanged. Next still calls navigateToScanDocument, back still calls findNavController().popBackStack(), and close still calls onMenuClicked(). Only the names move; no behaviour changes. I'll leave everything else in the fragment alone, including the camera-permission flow.

A test should pin down three things. Tapping next starts the permission-then-capture sequence. Back pops the back stack. The close/menu action reaches the process handler. Injected dependencies should also still resolve from the SDK container.